When a pay bill ID is validated and the pay-bill lookup returns a response whose data is null, the code throws a NullPointerException at the activity-time check. It should instead return a clear validation message saying the advance-payment bill does not exist.

Right now, in UserOrItemBuildUtil, the code takes the response from marketPayBillService.getPayBillByBillId and only checks that the response object itself is non-null. It then reads getData() into marketPayBillCO and goes straight into the date formatting and activity-time comparison, which dereferences marketPayBillCO. An unknown or deleted bill ID probably comes back as a non-null response with null data. In that case we hit a NullPointerException before any of the later null tests on marketPayBillCO are reached. The existing comment even documents that gap.

I'll return "代垫单据不存在!" right after extracting the data, before the SimpleDateFormat work. Reordering the later null tests would take more churn for the same effect. I'll leave a null response itself skipped, as it is today. OnlinePayPreferentialController has the same pattern, so it gets the same guard, returning ResponseResult.newFail with the same message. A test should stub a response with null data and assert that this message comes back with no exception.